On the My Friends screen, search results can get mixed up when the user types, clears or edits the search text while a request is still loading. A late response can write into the list the user is now looking at. It can also mark the wrong query as fresh, busy or finished. Each request should stay tied to the query that started it, and only the current query's results should be displayed.

Today `initNetData` starts an AsyncTask that reads the shared `entry` field in several places: in `onPreExecute`, in `doInBackground`, and again in `onPostExecute`. It also reads `searchBar.getInputText()` on the background thread. If the user changes the search while the request is in flight, `entry` probably gets reassigned to a new object. The finishing task then clears the busy flag and the fresh flag and sets the end flag on whatever `entry` is now, not on its own. It also clears the adapter and adds stale items to it, and it may have queried with text that changed after the request was kicked off.

My fix is to capture `entry` into a final local `taskEntry` before the task starts. I also capture the query text up front, forcing it to an empty string when `conditional` is `inputEmpty`. All bookkeeping then goes through `taskEntry`. In `onPostExecute` I check `taskEntry == entry` and touch `adapter` only when that is true.

I still update `defItems` for the empty-input case even when the task is stale. That cache belongs to the default list, not to the visible query, and keeping it filled means switching back to empty input is correct. I also leave `loadComplete(loadWay)` and the error toast as they are.

A test should start a search, swap `entry` by typing a new query before the response arrives, and then check two things. First, the adapter shows only the new query's items. Second, the old entry ends up with busy false and its end flag set correctly.